The login library looks up its layouts, drawables, colours and strings through separate holder classes such as LayoutRes, DrawableRes, ColorRes and StringRes. It should use the app's generated resource class, com.telbevik.keycustomer.R, the normal Android way. This gives one source of resource IDs that matches what the build produces, so views like PsdCheckView inflate and style correctly.

PsdCheckView inflates mc_login_layout_psd_check_view through LayoutRes. setEnable picks icon_check or icon_uncheck from DrawableRes, and the colours p_color_0DAF52 or p_color_8c8c8c from ColorRes. The sibling classes do the same: OneLoginConfigFactory, SmsVerifyFragment and BindPhoneFragment all go through these holders. I'm moving every lookup to the generated R class from com.telbevik.keycustomer. That means importing it and using R.layout, R.drawable, R.color and R.string with the same resource names. I'm not adding a fresh set of hand-kept constants, because the R class is what aapt generates and always matches the compiled resources.

The resource names don't change, so behaviour should not change either. The green check with green text shows when isRight is true, and the grey uncheck with grey text shows otherwise. Every file in the library that still points at the old holder classes has to move as well. In BindPhoneFragment the button helper call also becomes ButtonUtil.applyStyle, so ButtonUtil needs to match that name. A test should inflate PsdCheckView, call setEnable(true) and setEnable(false), and check the drawable and text colour each time. It should also confirm that the fragments and OneLoginConfigFactory resolve all their resources without a Resources.NotFoundException.